The verification code dialog's resend countdown is off by one after the first cycle: once it resets, the next countdown starts a second short. The countdown also keeps ticking after the dialog's view is gone, which can touch a dead view. When requesting the code fails, the user sees nothing. The countdown should run correctly every time and stop with the view, and a failed request should tell the user.

The countdown Runnable checks mCountNum > 0. If it is, it reposts itself after 1000 ms. If not, it sets the getCaptcha button back to "重新获取", enables it and resets mCountNum to 60. The decrement sits after that if/else, so it also runs right after the reset, and the next countdown starts at 59 as the existing comment notes. Moving the decrement inside the branch that reposts fixes this. The reset branch then leaves mCountNum at exactly 60. I prefer this to resetting to 61, which would only hide the bug.

Separately, the Runnable is posted on handler and never removed. It can keep firing after the view is torn down and write to mBinding. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super stops it there. The removal also clears any other messages on that handler, which I believe is fine here but worth a quick look. In codeAddBankCard the error callback only logs, so I'll add a ToastCommon.showToast("请求失败!") there. A test should check that a second countdown starts from 60 and that no tick runs after onDestroyView.